The code that turns recorded segments into protobuf photo metadata no longer builds against the current generated message classes. The builders for filter configs, record parts, speed parts, beauty config, music and the record itself are filled using Kotlin property-style assignment, and the repeated filter-config field now goes by a singular name. The conversion helpers need to compile and produce exactly the same metadata as before. The defaults matter: the beauty flag, the camera letter, the flashlight flag, the music id and name fallbacks, and which speed parts are listed. Upload metadata depends on this.

These extension functions map RecordSegment and FilterItem collections onto protobuf builders. They do it inside apply blocks by assigning to things like id, name, value, start, duration, scale, camera, light, cameraRecordType and enterSource, as if the builders had Kotlin properties. Two places go further and write this.beautyConfig and this.music so the builder's field is not confused with a local name. The repeated filter field is filled through addAllFilterConfigs. That property syntax only works when the compiler can pair a getter and setter on the builder. The regenerated classes probably no longer allow that pairing, and they name the repeated method addAllFilterConfig. So the code stops resolving.

The easiest fix is to call each setter by name: setId, setName, setValue, setStart, setDuration, setScale, setCamera, setLight, setBeautyConfig, setCameraRecordType, setEnterSource, setMusic, setType, setUrl. I also switch to addAllFilterConfig. I could have used local helpers or extension properties to keep the assignment style. That would add a layer that has to track the generated code, and the generated API already has the setters. Explicit setters also fix the this.beautyConfig and this.music shadowing. The music builder becomes an argument to setMusic, not a property assignment, so the local name and the builder field no longer compete.

The logic must not move while I do this. Beauty id stays 1 when any segment used beauty, otherwise 0. Camera stays "b" when any segment used the camera switch, otherwise "f". Light is true if any segment used the flashlight. Speed parts still come only from segments whose speedValue is not exactly 1f. Filters are still flattened across segments and deduplicated with distinct. Music is still set only when both musicInfo and its music are non-null. A null id becomes 0 and a null name becomes "". Type and url are passed straight through. If those can be null, the generated setters may not accept them, so that still needs a look. I don't touch the "57s" record type constant.

Other callers of these generated builders probably need the same treatment, including anything else that calls addAllFilterConfigs. I'll search the project for those. For tests, I'd build PhotoMeta from a few segments and assert the results. The cases: beauty used in one segment gives id 1. No camera switch gives "f". A 1f segment is left out of speed parts while a 2f one is kept. Duplicate filters collapse to one. Music with a null id and null name yields 0 and "". A missing musicInfo leaves music unset.